The payment-step view model provider names its saved-state parameter by an unclear type, `androidx.lifecycle.q0`, not the `SavedStateHandle` that the contact-edit view models and their factories expect. The providers should use that real type so the billing-contacts flow compiles and stays readable.

Right now PaymentStepViewModelProvider imports androidx.lifecycle.q0 and uses it as the savedStateHandle type in both the static newInstance and the instance get method. The contact form view models now take a SavedStateHandle: the shared ContactEditBaseViewModel reads "contact_arg" from it. The factory's create(...) override is being moved to SavedStateHandle as well. So a provider that still declares q0 no longer lines up with its caller or with the view model it builds. I only swap the import and the two parameter types. get still passes the handle straight to newInstance, and the providers are still resolved in argument order, starting with selectBillingContactUseCaseProvider. Null keeps passing through unchanged, as the doc comment promises.

A wider refactor isn't needed here, since the wiring itself is fine. The same swap has to happen in ContactListViewModelProvider, ContactManagementViewModelProvider and their two factory providers. Any remaining q0 references elsewhere in the project still need a look. A test should pin down that create/get hand the exact handle instance, including null, through to the view model.